The settings screens and summary card refer to Compose members through opaque names such as `TypographyKt.a`, `.k`, `row.e` and `density.f0`. This makes it unclear which typography style and helpers are in use. Rename these references to their meaningful API names so the code can be read and maintained, with no change in what the UI does.

In SettingsLambda the "Value" text takes its style from `((Typography) composer.consume(TypographyKt.a)).k`. From the call shape, `a` is the composition local that provides `Typography`, and `k` is one of its text styles. I plan to write these as `LocalTypography` and `bodyMedium`. That mapping is my reading of which field `k` is, so I need to confirm it against the Typography class. If I pick the wrong slot, the text would quietly render in a different style. All other arguments to the call stay as they are: the 65534 default mask, the `$changed` value of 6, the icon, and the spacer.

This is one pass across several files, not a local alias. TaxSettingsLambda uses the same `TypographyKt.a` and `.k` pattern for its tax and tip texts. SummaryCardContent uses `BoxScopeInstance.a`, `boxScope.a`, `density.f0`, and `PairValue.e` and `.f`. Those become `INSTANCE`, `align`, `toSp`, `first` and `second`. The declarations themselves have to be renamed in the same step, or nothing compiles. A test should check that the settings texts still use the same typography style as before.